The shared rounding helper is an object called MathUtils2. The "2" suffix tells readers nothing and looks like a leftover duplicate. It should be renamed to MathUtils so callers such as ParallaxScaleType read clearly, and rounding behaviour must not change.

ParallaxScaleType sets the bottom of tmpParentRect from the parent width times expandedHeight over expandedWidth. It rounds that value with MathUtils2.roundToInt and then hands the rect to CENTER_CROP. The only thing wrong is the name. The object only holds pixel math helpers like roundToInt, and the "2" suggests a second variant that nothing needs. I want a plain rename of the object to MathUtils in the unnamed package. The other option is a typealias or a deprecated forwarding object, but that would keep two names alive. Every caller can be updated in the same change, so I'll do it that way.

Every call site has to move with the rename. That means this file, MenuAttachmentsExpansionHelper's lerp and SbisAppBarLayoutBehavior's snap offset. I should still search the project for any remaining MathUtils2 references, including Java callers that rely on @JvmStatic. I also need to check for clashes with other MathUtils classes, such as androidx's, wherever both might be imported. The body of roundToInt stays as it is. A test should confirm that, for example that width 200 with 160 × 120 still gives a bottom of 150.